A few local names in FeedbackVM are too vague to show what they hold. The parameter of spannableString is called `str`. The device-info title string in the item-building code is also called `str`. The masking helper keeps the visible start and end of a phone number or email in `k1` and `k2`. Anyone reading or reviewing this class has to work out from context what each of these is. Please give them descriptive names so the code reads on its own, and keep the behaviour exactly as it is, including the masked output and the spans.

There are three places with opaque names. In spannableString the parameter `str` is the label text. The function builds a SpannableStringBuilder holding "$str*" and colours range 0 to str.length with normalColor. It then colours str.length up to spanStr.length - 1 with highlightColor, where spanStr is "$str *". The comment says this only covers the trailing asterisk. In the device-info block, `str` is the string resource device_info, which goes into getDeviceInfo to set item.title. In the masking helper, `k1` and `k2` are the kept prefix and suffix around the "****" literal. That holds on all three branches: long numbers, numbers of five to seven characters, and email addresses.

I'm choosing `text` for the spannableString parameter, `deviceInfoTitle` for the resource string, and `head`/`tail` for the mask pieces. The names describe a role, not a type. I could go further and tidy the odd spanStr arithmetic into something more direct. I'll hold off, because spanStr.length - 1 equals the builder's length only by construction. Changing how the range is computed is a separate behavioural question, and this should stay a pure rename. The comment above the spans mentions `$str*`, so it needs the new name too or it will point at a variable that no longer exists.

Renaming the spannableString parameter could matter to callers. It is public, and a Kotlin caller that passes it by name (`str = ...`) would stop compiling. I still need to check the call sites for named arguments. Positional calls and Java callers are not affected. The other renames are local, so nothing outside the function sees them. Inside the masking helper I have to update every branch together. Each branch redeclares the pair in its own scope, and a missed one would break the build rather than fail silently.

The behaviour doesn't change, so a test should pin down today's outputs. "13812345678" should mask to "138****5678". A five-to-seven-character input should keep its first character and everything from index 4. An email should keep its first character and everything from the "@". For spannableString with "Type", the normal span should cover 0–4 and the highlight span 4–5.